In the company list and company search screens, a pull-to-refresh that fails leaves the old rows on screen but loses their paging position. The next "load more" then asks for the first page again and appends rows that are already shown. After a failed refresh, load-more should go on from where the visible list ends. A successful refresh should still start over from the first page.

Both getListDatas and getSearchDatas set start to 0 as soon as isPullDown is true, before CompanyApi.loadCompanyList or CompanyApi.searchCompany is called. The adapter is cleared with clearAdapter only inside onNetWorkSuccess. So when a pull-down fails, the adapter keeps its old rows while start is already 0. The list and its offset no longer match, and the next load-more asks for offset 0 again and appends duplicates. The sibling list fragments have the same pattern and need the same treatment.

I want the reset of start to happen together with the clearing of the adapter. So the request gets the value isPullDown ? 0 : start, and start = 0 moves into the success callback, next to clearAdapter and before resetLoadData. resetLoadData probably advances start from the returned bean, so it must run after the reset. I won't move clearAdapter out of the success path, because keeping the old list after a failure is intended. Search needs the same fix, because it shares start and the adapter. A test should cover two cases. First, a failed pull-down followed by load-more requests the offset the list had before the refresh. Second, a successful pull-down followed by load-more requests the page after the first one, with no duplicate rows.